Two things go wrong in the package registration screen. When the logistics list request comes back with an invalid-token error, the user is logged in again, but then the order lookup for the current barcode runs instead of the logistics request, so the logistics list never loads. Also, the remembered "last barcode" keeps the first code scanned since the last failed lookup instead of the previous one. After a few different scans, the scan-sound choice is wrong. Both should follow the user's most recent action.

In the request that fetches the logistics list, an error_code of -2 calls LoginOutUtil.logout with mHandler and the what value 100. The handler treats 100 as "run getOrderInfo(mBarCode) again". So after the new login, the screen repeats an order lookup that nobody asked for, possibly with an empty or stale mBarCode, and getLogisticInfo never runs again. I give the logistics path its own message value, 300, and a handler branch that calls getLogisticInfo. That is better than trying to tell the callers apart inside the 100 branch. 200 is already passed to LoginOutUtil elsewhere and does nothing in the handler, so I pick a value that is not yet in use. I also update the handler's comment.

The second issue is mLastBarCode. Its comment says it is set only while empty, so it keeps the first code seen since a failed lookup reset it to "". The scan callback compares the new scan and picks sound_type 0 or 1. When the branch picks sound_type 1, I store mBarCode into mLastBarCode. Later scans then compare against the previous code, not the first one. I still need to check whether the existing set-while-empty assignment should stay. It seems harmless alongside the new one, but I want to confirm. The reset to "" on a failed lookup stays as it is.

Tests should cover three things. First, an expired token during the logistics fetch re-runs getLogisticInfo and not getOrderInfo. Second, an expired token during the order lookup still re-runs getOrderInfo through 100. Third, three different scans in a row each compare against the one just before, and a failed lookup clears the stored code.